FillerActivity, the base filler screen, has none of the small utility methods that other code and tests in the project want to call on it. There is nothing that hands out the current time as a Date, runs a trivial loop, prints a greeting, reports whether the clock moved between two reads, or fails in a predictable way. In particular, alwaysFail should always throw an unchecked exception whose cause carries the message "Failed". The screen itself should keep behaving exactly as it does now. Only these callable helpers are missing, and the new filler-screen tests rely on them.

FillerActivity currently ends after its existing lifecycle and view code, and it offers no public helpers. The new FillerScreensTest builds a FillerActivity directly with new and calls two helpers on it. It checks that getTodayDate() returns a Date between two System.currentTimeMillis() reads. It also checks that alwaysFail() throws a RuntimeException whose getCause().getMessage() is "Failed". I still need to confirm that getTodayDate exists in this file, or add it if it doesn't. Beyond those two, the rest of the code expects a set of similar helpers under several names. I add them all at the end of the class so nothing already there moves.

The failing helpers, alwaysFail, fail, failAlways, throwFailure and wrapFailure, each throw a checked Exception("Failed") and wrap it in a RuntimeException. That way none of them needs a throws clause, and the test's catch on RuntimeException works. The original Exception stays as the cause, which is exactly what the assertion reads. Throwing the RuntimeException directly with the message would break that assertion, because getCause() would then be null. That is why I keep the wrap.

The Date helpers, such as now, today, createDate, newDate, timestamp, dateNow and the rest, all return new Date(). The result reflects the same wall clock the test samples, so the bounds check holds. The loop helpers, busyLoop, emptyLoop, iterateTen and loopTenTimes, run an empty for loop ten times and return nothing. The static greeting methods, greet, greetConsole, writeHello, emitHello, showHello and printGreeting, take a String[] and print "Hello". The activity needs java.util.Date imported for the Date helpers, and I still need to check whether that import is already present.

The clock-reporting methods include checkClock, checkTime, reportTimeFlow, printTimeDirection, compareClock, clockCheck, timeCheck and reportClock. Each one stores start from currentTimeMillis. Then each comparison reads the clock again instead of reusing start. currentTimeMillis follows the settable wall clock, so the reading can jump backwards, stay equal, or move forward. That means any of the three messages can print, and the second comparison uses a fresh reading, not the one from the first. I note this behaviour in a comment on checkClock so a reader doesn't assume the output is fixed.

I could have every variant delegate to one implementation per kind. But each body is only a few lines, and keeping them self-contained avoids a call chain that a reader would have to follow. The cost is duplication. Delegation can still be introduced later if these are consolidated.

A test should pin down what is deterministic. alwaysFail, like every failing helper, never completes normally, and its cause's message is exactly "Failed". The Date returned falls within the time window around the call. No test should assert which clock message prints, since that depends on the system clock. The new screen test that opens each filler activity with setup() and finds R.id.fillerRoot checks that the screens still open with their layout once these methods are added. It probably also depends on layouts and the other filler classes that change alongside this.